The serializer for admin review reports still declares its lazily initialized child-serializer table with an unclear local type, `m05[]`. Sibling serializers are being moved to the standard Kotlin lazy type for these tables. This one should match, so that the table type is readable and consistent across all generated serializers, and so that it keeps compiling once the models expose the standard type.

Right now `ReviewAdminReportsInnerSerializer` reads `ReviewAdminReportsInner.serializers` into a local typed `m05[]` in three places. Those are `a()`, which builds the child serializer array; the encode method, which writes with `s`/`v`; and `c()`, which decodes. In each place it only calls `getValue()` on entries 0 and 2 and casts the result to `mw4`. The other serializers I'm touching (EditorDocOpsRequest, PageCacheOverview, PublicCollectionBookNote and more) are switching their local from `m05[]` or `LazySerializer[]` to `kotlin.Lazy[]`. The model field is probably typed as `Lazy[]` too, or is about to be, and then `m05[]` would no longer match the declared type. I still need to check what `ReviewAdminReportsInner.serializers` is declared as.

The fix is to retype the three locals as `Lazy[]` and leave the element access and the casts exactly as they are. `getValue()` is the Lazy accessor, so behaviour doesn't change. I could drop the local and index the static field directly, but keeping the local mirrors the sibling files and keeps the change minimal. Some siblings add `import kotlin.Lazy`. This file needs the same import unless it is already there, so I should check its import block. A test should round-trip a report with a null and a non-null note, and it should confirm that the `a()` output still has the same four serializers in order.